Several Robolectric tests each carry their own copy of the same steps. Each one has a private loop that runs the main looper until a condition holds, and each builds the main activity from the launcher intent by hand. The copies have drifted. Deadlines differ, and some idle the looper once more at the end while others don't. When the deadline passes, the loop just stops, and the test later fails on an assertion that doesn't say what it was waiting for. The buy-beans dialog test should use the same shared steps as the rest, so that a timeout fails clearly and the start-up behaves the same everywhere.

In BuyWorkBeanDialogTest, waitFor is a private loop. It idles the main looper, sleeps 20 ms and re-checks the condition for up to 10 seconds. It doesn't idle once more after the condition holds, and on timeout it simply returns. The test also builds AppMainActivity from the package's launch intent with Robolectric.buildActivity(...).setup(). FindWorkerTabTest and FindWorkTabTest do the same with slightly different versions. One uses a 15-second deadline, some add a final idle, and some reset the view model factory's static sInstance by reflection.

I'm moving these into shared helpers in com.torlanex.jlongg.main. That package holds AppMainActivity and is reachable from both the common and the work modules' tests. I'm not patching each private copy, because that would only keep the drift going. The shared waitFor fails with "timed out waiting for …" instead of falling through, always idles once more at the end, and can optionally advance the looper clock for delayed posts. startFromLauncher clears the earlier ViewModel factory before building the activity, so a factory left over from a previous test's application can't leak into this one. This dialog test never reset the factory before, so it now gets that reset for free. Its default timeout is longer than the 10 seconds this test used, which only matters if something hangs.

In this file I drop the private waitFor, the Looper, Robolectric and shadowOf imports, and the AppMainActivity import. Existing waitFor calls still work because the name and the trailing-lambda form stay the same. The test's assertions about the order staying unpaid without WeChat don't change. It should still pass, now through the shared start-up path.